The database helper fails silently. If opening the bundled database fails, the error is only logged and callers carry on with a helper that has no usable database. Calling open again leaks the earlier connection. During an upgrade the helper reopens the very database being upgraded. Open failures should reach the caller, repeated opens should not leak, and upgrades should simply replace the file with the shipped copy.

The open method assigns myDataBase from SQLiteDatabase.openDatabase in read-write mode. If a connection is already held, it is overwritten without being closed. When openDatabase throws SQLException, the catch block logs it and returns normally, so callers can't tell that myDataBase may be null or stale. I'll close any existing myDataBase before opening a new one. I'll keep the log line but rethrow sqe, rather than adding a status flag or returning null, because SQLException is unchecked and no caller has to declare it.

In onUpgrade, the code calls getReadableDatabase(), which reopens the database while the helper is already in the middle of opening it. The db argument already is that open file, so I'll drop the call and go straight to deleteDatabase and copyDataBase. Callers of open probably need checking now that it can throw. Tests should pin down three things: a failed open surfaces an exception, a second open closes the first handle, and an upgrade leaves a fresh asset copy in place.